SearchSettings no longer builds against the modules it depends on. Category lookup, error reporting, the payment and shipping filter types, the campaign filter's parcel support, and the filter's root-category and "modified" checks have all moved or changed shape. The search filter code that reads these settings also still uses Java-style getters. I want this class brought in line with the current APIs without changing how URL parameters are parsed, how categories are resolved, how "unfiltered" is decided, or how the object is written to and read from a Parcel. Search and filtering must behave exactly as before.

Right now SearchSettings resolves categories through CategoryLookup.findById and returns a CategoryEntry. It reports malformed sort values through CrashReporter.reportException and parses brand ids with PriceParser.parseIntOrNull. It treats RakutenCategory.rootCategory and filter.isModified as properties, and it rebuilds campaign filters with CampaignFilterInfo.CREATOR. Each of these points at an API that has moved or changed shape, so the class is probably the blocker for building the search module. The work is mostly mechanical, but every spot sits on a path that decides what query goes out, so I want the logic around each call to stay exactly as it is.

For categories I'll switch findCategory to MallCategoryTree.findCategory and return MallCategory?, keeping the guard that "0" means no category and is never looked up. Callers that use the old return type will need a look, because anything reading CategoryEntry-specific fields has to adapt. The rakutenCategory getter keeps its side effect: when the filter's category is null it stores the root category. Only the root access becomes RakutenCategory.getRootCategory(). isCategoryOnly depends on that side effect, since it compares the possibly freshly stored root against getRootCategory(). So getRootCategory() must return a value that compares equal on each call, or the check would wrongly report a category-only search. That is worth confirming in the category module.

Error reporting moves to ErrorReporter.getInstance().recordException with the same message text. The NumberFormatException around SortType.fromRmsId is still caught, so a bad "s" value leaves sortOption unchanged and is only recorded. PaymentMethod and ShippingMethod now live in the search model package as SearchFilterPayment and SearchFilterShipping. I'll import them under the old names with aliases rather than renaming every use in the class. That keeps the remaining code untouched, and the aliases document that these are the same concepts.

For brand ids I'll drop PriceParser in favour of plain toIntOrNull. The split and take(10) happen before mapNotNull, so an invalid entry still uses up one of the ten slots, and that stays the same. I'm not certain parseIntOrNull did nothing extra, such as trimming whitespace. If it did, a value like "1, 2" would now drop the second id. I need to check its implementation before relying on the swap.

For parcels, CampaignFilterInfo is now read with parcelableCreator<CampaignFilterInfo>() instead of a hand-written CREATOR. The read order stays the same: a count followed by that many entries, and writeToParcel must still match. The isModified call sites in isUnfiltered, isCategoryOnly and hasFilterConditions become function calls, and the brand-clearing and keyword logic around them is unchanged. Alongside this, the search filter class that consumes these settings has to move from getX() calls to Kotlin property access (includeSoldOutFlag, shippingFlag, filter, shopId and so on) and use the builder's setFreeShipping.

Tests should pin down these behaviours. A "b" value with more than ten entries, some non-numeric, should yield only the valid ids among the first ten. A non-numeric "s" should leave the sort unchanged and not throw. findCategory("0") should return null without a lookup. A filter with a null category should have it replaced by root when rakutenCategory is read, and isCategoryOnly should then be false for root. The last check is a Parcel round trip with several campaign filters, to confirm the list and the fields after it survive intact.